ResultsContent, the lambda class that renders the results screen, still uses short placeholder names for standard Kotlin types. Its unit value is typed la2 and read from la2.a, and its callbacks are cast to tc0 and ic0. The rest of the project is moving to the real Kotlin types: Unit, Function0 and Function1. Until this file follows, it reads differently from its neighbours, and its casts no longer match the signatures of the composables it calls. ResultsContent should use the standard Kotlin types consistently, and the screen should behave exactly as it does now.

ResultsContent.c switches on variant. Each branch either emits content through the pd0 composer or calls composer.Q(). The value returned is a shared unit value, typed la2 and taken from la2.a. Callbacks are read back with composer.K(), compared by identity against qr.a, built and stored with e0 when missing, and then cast before being passed on. The pointer callback given to fg2.g is cast to tc0. The click handlers given to ul0.O and to both StatusRows.row calls are cast to ic0. These names are unclear, and judging by how they are used they are probably the one-argument and zero-argument function types plus Unit. Neighbouring files such as ReportActionsLambda, ScreenContentLambda and gq are switching to kotlin.Unit, Function0 and Function1, so this file has to switch with them or the call sites stop lining up.

The fix is a type-only substitution. The local unit becomes Unit.INSTANCE. The fg2.g cast becomes Function1<Object, Object>. The ul0.O and StatusRows.row casts become Function0<Object>. I also need to import kotlin.Unit and the two function interfaces. Keeping la2 as an alias next to the real type is an option, but then two unit types would coexist and identity checks against the returned value could quietly diverge. Using the one real type is cleaner.

The cached callback objects are built by this class's own constructors. I should check that those classes now implement Function0 or Function1 as well, because otherwise these casts throw ClassCastException at runtime, even though the code compiles. fg2.g, ul0.O and StatusRows.row must accept the new parameter types. That probably changes with this work, but it still needs a look. The rest of c stays as it is: the qr.a sentinel, the storeStoreFence before e0, the flag arguments such as 48, 805306374/508, 0/368 and 0/88, and the multitouch count text.

A test should render each variant of this class and check three things. Every branch returns Unit.INSTANCE. Clicking the multitouch reset control and the status rows still fires their handlers. A second recomposition reuses the cached callback instead of creating a new one.